The events test's startup helper takes the server's config as a query string and then parses that string back to learn what it should wait for. It decides the expected interval by checking whether the text contains "timeinterval=1&" and otherwise assumes 2 seconds. It takes maxevents as everything after "maxevents=". Any other interval, or any change in parameter order, would silently make the test wait for the wrong values. I want the tests to state the interval and the event cap directly, so that the wait always matches what the server was given.

Right now `start(String config)` hands the raw string to `LtvpServer`, points the library at it as a proxy, and gets the `IMLTVPEvents` instance. It then works out what to wait for by reading the string back. The interval is 1000 ms if the config contains "timeinterval=1&" and 2000 ms in every other case. The max-events value is the substring after "maxevents=". `waitFor` then polls until `IMAppUtils.getTimeinterval()` and `IMAppUtils.getMaxevents()` match and `NetworkManager.mHandler` is non-null.

The problem is that the expected values come from parsing text rather than from the values themselves. A test that asked for timeinterval=3 would still wait for 2000, so it would time out waiting for something the server never sent. The maxevents parse only works because maxevents happens to come last; anything appended after it would end up in the expected string. The string form also lets a caller write a config the helper cannot read at all. Everything the helper needs is two integers, so the parameters should be two integers.

So I'll change the helper to `start(int intervalSeconds, int maxEvents)`. It builds the same query string for `LtvpServer`, "timeinterval=" + intervalSeconds + "&maxevents=" + maxEvents. It then waits for `getTimeinterval()` to equal `intervalSeconds * 1000L`, and for `getMaxevents()` to equal `Integer.toString(maxEvents)`. The long multiply keeps the comparison in the same type as the interval. `getMaxevents()` is compared with `equals` against a string in the current wait, so it returns a string and the expected count has to be rendered to match. An alternative would be to keep the string parameter and parse it properly with a regex or a split. That still leaves the test author writing a format by hand, and it keeps two sources of truth. Typed arguments make the mismatch impossible instead.

The `RULES_CONFIG` constant, "timeinterval=2&maxevents=100", is used by several rule tests, so I'll replace it with a no-argument `start()` that calls `start(2, 100)`. The values stay the same. I'll add a short comment explaining why those tests use 2 seconds while the whole-path test uses 1: the config only shows that it has applied if the interval differs between tests. Presumably the library's default differs from at least one of these, and that is worth checking. The callers change as follows:
- the full-path test becomes `start(1, 100)`;
- the maxevents test becomes `start(2, 2)`;
- the dropped-events, bad-arguments, failed-send and two-sessions tests become `start()`.

On edge cases, the generated query string keeps the order timeinterval first, maxevents second, so the server stub sees the same text it gets today for these values. Nothing here covers negative or zero arguments. No test passes them, and I won't add guards in a test helper. The `mHandler` condition stays in the same wait, so the network manager still has to be ready before any test proceeds.

This is a test-only refactor. The existing tests themselves pin it down: every one of them must still pass with identical server configs. One check is that `aBatchHoldsAtMostMaxevents` still waits for a max of "2" rather than "100", which confirms the typed helper carries the cap through. I'll also confirm that nothing else in the file still references the removed constant or the string overload.